Several screens' onActivityResult handlers recognise the video capture result by a bare literal request code of 200 instead of the picker's named constant. This magic number is easy to get out of sync with the code that launches the capture. It can silently break video attachment. Every screen should match video results the same way it matches image picks.

In UpdateOpenLandFragment, onActivityResult checks for RESULT_OK with requestCode == 200 and reads the video path from ImagePicker.TAG_FILE_PATH. The image branch right next to it already compares against ImagePicker.REQUEST_IMAGE_PICK. The literal 200 only works while it matches whatever code the video launcher uses. If the two ever drift apart, the captured video is dropped without any error. I'm comparing against ImagePicker.REQUEST_VIDEO instead of declaring a local constant, because the existing branches already take their request codes from ImagePicker. I still need to confirm that REQUEST_VIDEO exists and is the code the video capture is actually started with. The comment that mentions 200 gets reworded too.

The same literal turns up in AddShopPDSFragment, AddOfficeFragment, AddOpenLandFragment, AddColdStorageFragment (in a when branch), CoptMainSurvey, CoptSecondMainSurvey and CoptSecondMainSurveyDetails, so they all get the same treatment. I am only replacing the constant. The data!! dereference stays as it is. A test should start the video capture, return RESULT_OK with a file path, and assert that setVideoFileState receives that path, while image picks still go to the image branch.